In the weighing flow for this scale type, the live-weight update reads a measurement flag named as if it reports that impedance is valid. The flag really reports that the scale is still measuring impedance. The name and its comment should describe what the flag means, so nobody reads it as validity.

Right now, when the result is not locked, the dispatcher calls weighingActivity.updateWeight(currentWeight, false, scaleMeasureResult.impedanceValid, normalizedImpedance) and then updateLiveWeight(weightKg). The comment says validity comes from the result's own flag rather than from normalizedImpedance > 0 as in id 10. The trouble is the name: the flag marks that an impedance measurement is in progress, and calling it impedanceValid invites someone to treat it as a quality check or to "fix" it toward the id 10 behaviour. I am renaming the field on the result to isImpedanceMeasuring and rewording the comment to match. I am not changing what gets passed, because the value going into updateWeight should stay the same.

The field lives on the measure-result type, so its declaration and every place that sets or reads it must change too. The parser that fills it probably needs a look, as does any other dispatcher branch that reads it. The locked branch does not read this flag, so it stays as it is. A test should check that a result with the measuring flag set reaches updateWeight's third argument unchanged. It should also check that the id 10 path still uses normalizedImpedance > 0.